The network status codes (connecting, connect failed, peer closed, DDNS variants) can only be read from the concrete core connection class, so every network client depends on that class just to name a code. The codes should come from a shared definition that does not depend on the core implementation, and every client should emit and recognise exactly the same values as today.

In this class, connect() announces NET_DDNS_CONNECTING or NET_CONNECTING depending on mDev.ddnsuse, then sets meNetProgress to 2. onNet switches on NET_DDNS_CONNECT_FAIL, NET_CONNECT_FAIL and NET_PEER_CLOSED to reset progress and forward the code. NET_DDNS_CONNECT_CLOSED only resets progress when it is still 2. All of these constants are qualified with NxCore. I plan to pull the codes into a small interface of constants that NxCore and its clients can share. That takes the codes off the implementation while leaving NxCore.Callback as the callback contract. I won't add duplicate aliases on NxCore, because two names for one code invite drift.

The main point to watch is that the case labels in onNet must stay compile-time constants. Interface fields are implicitly static final, so that holds as long as the values are literal. NxCamera and NxPushNet need the same requalification, and NxPushNet needs an import. Whether this class needs one depends on its package, which I still have to check. A test should confirm that each code keeps its numeric value (the comments cite 7001, 7006 and 7008). It should also confirm that a failure code resets meNetProgress to 0 and that a DDNS close only acts while progress is 2.